Connecting to an ISIS server fails silently or crashes in several situations. When the connect handler throws, the exception is swallowed: the wait cursor goes away and nothing tells the user what went wrong. When a connect attempt ends without a connection, the host loop does not settle properly, and a silent connect keeps going when it should give up. The identity stage can then throw on a null handler or a null NT domain. The user should see an error dialog for handler failures, and failed or retried attempts should not crash.

In ISISConnectAction, the try block calls handler.connect(connectParam). The catch only hides the wait cursor and falls through to return null, so the user gets no feedback at all. I'll keep the null return so callers behave the same. In the catch I'll also show a JOptionPane error dialog with exp.toString(). It will be parented on the active frame from FrameManager and titled with the localized "TITLE.ERROR" string. The comment above the try has to say that failures are now reported.

In ConnectSchedulableTask, the host-stage loop has no branch for a failed attempt. I'll add an else-if for !isConnectedFlag. In silent mode the task returns right away instead of going on to prompt. Otherwise it clears m_firstExecute so later passes act as retries. The identity stage reads handler.getErrorParameters() on the assumption that the handler is non-null, and the current comment admits that this throws. A retry in that stage may leave handler null. I'll treat that as "no error parameters" by yielding null, so the existing errorpar != null && size() > 0 check skips the domain-list parsing. Likewise ntDomain.length() is called without a null check when building newIdentityName. I'll guard it so a null domain falls to the else branch rather than throwing. Whether that else branch copes with a null ntDomain still needs a look.

I'm picking local guards over restructuring the loops, because the stage logic is tangled and the crashes are at specific dereferences. Tests should check four things. A throwing handler produces a dialog and a null return. A silent connect that fails exits without prompting. A null handler in the identity stage doesn't throw. A null ntDomain doesn't throw when building the identity name.